When a user plays along to the end of a course's accompaniment, the practice session quietly returns to idle. The audio recorder keeps running, the clock keeps going, and the recording is never saved or uploaded. The natural end of the accompaniment should end the practice exactly as tapping stop does, so the take is kept and uploaded like any other practice.

Right now the presenter subscribes to the accompaniment player's state changes, filters for PLAYBACK_COMPLETED, maps that to PracticeState.IDLE and pushes it into practiceStateSubject. The comment even says this skips stopPractice. So the UI goes idle, but the recorder, the timer, the local Realm record and the upload all depend on stopPractice, and none of them run. Pushing more cleanup into the completion handler would copy the stop path and drift from it. So I'm routing completion through stopPractice itself. Since that returns an Observable, I subscribe to it on the main thread and use silent error handling, the same as the outer subscription. Both the tap and the completion can now lead to a stop, so stopPractice probably needs a look for the case where it runs twice or after a manual stop. While I'm in the save and post-upload paths, I'm also closing the Realm instances and cancelling any transaction left open on failure. Those paths now run more often.

The test starts a practice and advances the main looper 61 seconds so the accompaniment's one-minute track finishes. It then reads audioRecorder from the practice presenter by reflection, waits until the recorder reports it is no longer recording, and waits until the practice count reaches three, which shows the recording was uploaded.